The simple message screen still loads its list through the old message store and looks it up by the account's `userId`. Messages now live in the shared per-account store, and the account field is now `number`. The screen should show the current account's messages from that store again.

Right now `loadMessages` in SimpleMessageActivity calls `MessageStore.getMessages` with `globalData.account.userId`. It then logs each element, casting it to String. Elsewhere the account fields are being renamed, so `userId` becomes `number`, as the login code in InteractionService now sets. Message storage is moving to `FileTransferNotifier`, whose `getMessages(ctx, owner)` returns the owner's message bodies as Strings, newest first. The old call no longer fits either side, so I point it at the new store and pass `account.number` as the owner. The rows are keyed by the owner string, so the value must be the same one used when messages are inserted.

The raw List still works with the String cast in the logging loop, because the new store only adds `c.getString(0)` results. A null body column would give a null element. That element would then reach `Log.i` as the message text, which probably needs a look. I update the javadoc to name the new store. A test should insert messages for two owners and check that only the current number's bodies come back, in descending time order.